When a feed is given to the Subaru JSON content manager as a full https address, it should be requested as given and its content found under that same address. Today it is probably treated as a path relative to a configured server address, which breaks absolute feed links.

The content manager takes server addresses through addServerAddress and feed requests through request, and callers look results up with getContent using the same key they requested. I suspect the current path-building joins every requested address onto a configured server, so an address already starting with https ends up mangled. Its content then ends up under a different key, or is never recorded, and getContent with the original address returns null. That probably needs checking in how request builds the target and the key. The fix is to recognise an absolute address and use it untouched, rather than stripping or special-casing hosts.

Relative paths must still be resolved against the configured servers, so the check has to be narrow and only bypass joining for full addresses. The regression test belongs beside the existing download tests. It registers the local test server, requests an absolute https feed address with SubaruKeys.Article, and asserts that getContent for exactly that string is not null.